The settings screen test and the app theme screen test each carry their own private copy of the same helper. The helper lays a RecyclerView out row by row and finds the row that shows a given text. The two copies are identical apart from a parameter name, so a fix to one can easily miss the other. I want a single shared version that any list test can use, so these tests stop drifting apart and the next list test doesn't need a third copy.

In SettingActivityTest, findRow walks every adapter position. At each one it scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and checks whether the view holder's item view contains a TextView whose text matches, using a recursive hasText over ViewGroup children. AppThemeActivityTest has the same pair of methods. ImageListTesting is already a public final helper class that the image-list tests use, so it is the natural home. I'd rather extend it than create a new utility class. Its Javadoc should be broadened from "image-list tests" to list tests in general, mentioning finding a row as well as tapping one.

I'll move findRow into ImageListTesting as a public static method and keep hasText private there. Each test then uses a static import. The behaviour must stay exactly the same: the same 480x800 layout, the same contentEquals match, and null when no row matches. That way the existing assertNotNull checks keep meaning what they did. Afterwards the RecyclerView, TextView and ViewGroup imports in the setting test are unused and should go, and the ViewGroup and TextView imports move into the helper class. The theme test probably still uses RecyclerView, so that import stays there. No new test is needed. The existing setting and theme tests passing unchanged is what shows the shared helper behaves the same.